The company multimedia screen, where a user adds a photo with a description for a company, has no test covering it. Nothing checks that an empty description or a missing image is rejected. Nothing checks that a picked photo actually reaches the server with its title and size, or that the user is told the photo awaits moderation. Without that coverage, regressions in photo uploads for companies could ship unnoticed. I want a test that drives the whole flow, from validation through to stored data.

The test class already drives company screens through a fake server (server.data().file("companies")) and helpers like Start.run, click and shown. The multimedia Add activity takes the company as an extra named "company". It has a description field, eCompany_Multimedia_Description, a photo picker, iCompany_Multimedia_Photo, and a send button, bCompany_Multimedia_Send. None of this is exercised yet. I'll start the activity directly with an intent that carries a Company parsed from JSON with Gson. That is more direct than navigating through the drawer the way the neighbouring tests do, and it keeps the test focused on this one screen.

The validation order matters. Sending with nothing filled should show widget_error_required. Sending with a description but no image should show "debe seleccionar una imagen para subir". For the happy path, the picker probably checks runtime permissions, so I'll grant CAMERA and READ_EXTERNAL_STORAGE first. Then I'll register a fake content Uri backed by a 4096-byte stream, so that whatever reads the image can get a length. I'll answer the started-for-result intent with RESULT_OK and that Uri, and settle the looper before sending. I'll also leave a Start.print(add) call in to help diagnose failures.

The assertions pin down three things: the moderation message "Su foto esta pendiente de moderación", a stored Multimedias entry whose Title matches the description, and a Size of 4096. Size confirms that the bytes came from the chosen stream and not from a placeholder. Matching on substrings of the JSON text keeps the check tolerant of extra fields.